Every save call in BridgeOrderAddItemViewModel passes its repository lambda to executeRequestSilently under an argument name that no longer matches the helper's parameter. Once the helper's signature uses its new name, the vendor, car, material and location saves need to follow it so the view model builds and keeps saving as it does now.

In this view model, saving a vendor, car, material (saveMtl) or location each builds a params map with RequestParams.addCommonParams. Each one then calls executeRequestSilently with three named lambdas. The first is the repository call, passed as action. onSuccess writes the reply's message into saveMessage, and onError writes the error text into validationMessage. The helper probably lives in BaseViewModel. Its first parameter is being renamed to request, which is why these named arguments have to change. Kotlin named arguments break at compile time when a parameter is renamed. So all four call sites need the new name at once.

I could switch to positional arguments to avoid depending on the name. But named arguments make it clear which lambda is the request and which are the callbacks, so I keep them and just rename. The behaviour stays the same: the same repository method and the same message targets. Other callers of executeRequestSilently elsewhere in the project probably need the same rename, which I still have to check. A test should confirm that a successful save fills saveMessage and a failed one fills validationMessage.